The category tabs on the RenMai screen pick their black and red label colours from the resource class of an unrelated third-party verification SDK (com.alibaba.security.rp). This ties a basic UI screen to that SDK's internal resources. If the SDK is removed, upgraded or renames its colours, the screen breaks or shows the wrong colours. The tabs should use the app's own colour resources instead.

Right now RenMaiActivity builds a row of TextViews, one per category. It sets each to black with getColor(com.alibaba.security.rp.R.color.black), and sets the selected one to red. The click listener repeats this: it walks the children of layout_content, turns every other label black and the clicked one red, then scrolls the selection toward the middle. All four colour lookups reach into the SDK's R class. That works only because the SDK happens to declare colours named black and red. It couples us to a dependency we don't control and probably want to be free to drop.

I'll point all four lookups at the app's own R.color.black and R.color.red. I could use Color.BLACK or Color.RED literals, but keeping resource references follows the existing style and lets theming adjust the values later. The app's colors.xml needs a look to confirm black and red exist there, and to add them if not. Their values should match what users see today so the appearance doesn't shift. Other files may have similar SDK R imports and are worth checking. A test should check that the selected tab ends up red and the rest black, both at first draw and after a click.